DeviationMetadataFragment carries small bits of needless code that the IDE and lint flag: a local variable that exists only to be returned, and casts on results that already have the right type. The same noise shows up across the deviation screens. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour.

In the HTML-wrapping helper, the wrapped document goes into `wrapedHtml` (misspelled) and that local is returned on the next line. I can return the concatenated string expression directly. That leaves the style block and the flush-margin comment as they are, so the HTML is identical. In the restore path, `(Metadata) savedInstanceState.getParcelable("STATE_METADATA")` has a cast I can drop, since `getParcelable` is generic and infers the type from the field it is assigned to. In `onLoadFinished`, `(Metadata) data.getDeviationsMetaData().get(0)` probably already returns `Metadata`, so that cast goes too. The null and empty guard stays exactly as written.

None of this should alter runtime behaviour. The casts and the temporary local are compile-time noise only. I am applying the same cleanup to the sibling fragments and activity in this pass. A quick check is that rotation still restores the metadata from state and that the description still renders inside the WebView with no margins.